The stats screen needs some polish. Daily mission rows put an emoji in front of each title. This matches a wider problem: emoji are mixed into UI labels in several places (achievements, public profile, PDF export source chips), where they render inconsistently and look out of place next to Material styling. The check-in calendar cells also change height with screen width, so the grid looks squashed or stretched on different devices. From the stats screen, users should also be able to reach the data analysis screen as well as learning analysis.

In StatsScreen, each daily mission row builds its label from `m.icon` and `m.title`. The icon is an emoji string. Other screens are dropping emoji in favour of Material icons or plain text: achievements, public profile, and the PDF export chips. Here the colour already carries meaning through `m.color` on the completed XP text, so I'll just show `m.title` and not add an icon. Whether `icon` on the mission model is still used anywhere else needs a check before anyone removes it. That is separate, and I'm leaving the model alone here.

CheckinCalendar sizes each day cell with `weight(1f).aspectRatio(1.6f)`. Cell height therefore follows the width of the row, and on wide screens or tablets the calendar grows tall while on narrow phones it gets cramped. A fixed `height(36.dp)` with the weight kept for width gives the grid a steady vertical rhythm. The padding, the rounded background and the click handling stay as they are. After this, `aspectRatio` is no longer used in the file, so its import goes. Empty cells, where `day` is null, keep the same fixed height, so week rows still line up.

The top bar only links to `Screen.LearningAnalytics`. I'm adding a "数据分析" TextButton that navigates to `Screen.Analytics.route` and placing it before the existing button. That assumes the `Analytics` route exists and is registered in the nav graph, so I'll confirm that.

A UI test should check three things. Both action buttons navigate to their routes. Mission rows show the title without the emoji prefix. Calendar cells measure 36dp tall no matter how wide the screen is.